On the translator's home screen, tapping the "more" button does not open its panel. The button switches to its pressed image, but no panel appears, and the button may not even be wired up. Voice input also looks unprepared. Both should work on first use.

In GT_Home, the view lookups wire up the share, copy, translate and back buttons, but moreButton is never looked up from R.id.ivmore, so it is probably null when setImageResource(R.drawable.more_press) runs. The more handler sets up the popup and a dismiss listener but never shows it, so the panel cannot appear. recognitionListener is declared without a value. It is probably handed to the speech recognizer, so I will create the SpeechListener where the field is declared.

I will look up moreButton next to the other buttons. I will show the popup anchored under it through showAt(moreButton, 0, 0), with no offsets, and not call showAsDropDown directly. That keeps all of the translator's popups placed the same way. The popup's type and any other showAt callers still need a look. A test should confirm that tapping ivmore shows a popup anchored to it and that dismissing it runs the dismiss listener.